The Postbox model stores its collection times and other data in fields whose names have nothing to do with their contents. Address holds the weekday collection time, phone holds Saturday's, openingHours holds Sunday's, district holds the public-holiday time, localizedNames holds the addresses, and updatedAt holds the sub-district id. The fields should be named for what they hold, so that readers and callers stop misreading them.

Today the Kotlin details activity puts formatDateTime(postbox.address) into textEmail and formatDateTime(postbox.phone) into textSeperator. It then uses postbox.openingHours, if present, for textStatus and falls back to "--". BoxData already fills those fields from weekdayCollection, satCollection and sunCollection, so the values are right and only the names are wrong. I am renaming the Postbox fields to weekdayCollection, satCollection, sunCollection, phCollection, addresses and subDistrictId. Every reader has to follow: BoxData, PostalStore's insert and readPostbox, PostalItem, the Java LocationDetailActivity, and this activity.

This is a rename only. Display behaviour must not change. A null sunCollection still shows "--", and an unparsable time still shows empty text. The view IDs (textEmail, textSeperator) are misleading too, but renaming them touches layouts, so I am leaving them. A test should check that all three text fields show the same output as before for a postbox with and without a Sunday time.